When one of a document's personalization mappings points to a profile the publication no longer lists (for example, a profile that has been deleted), the bean stops at that mapping. Any valid profiles mapped after it are left unselected, so they disappear when the personalization form is saved. The other mapped profiles should stay selected; a missing-access case should still stop as it does now. Separately, a report document opened while building the publication report should always be closed, even when building the report fails. The report's field list should never hold null entries.

In the loop that picks a document's targets from its variable mappings, any profile not found in the publication's list ends the loop with return result. This happens whether or not the inner check sets hasNoAccessRights. The comment even says so: later mappings of the document are not examined. So one stale mapping, such as a deleted profile, hides every mapping after it. On submit, those targets are written back missing. I want only the no-access branch to return early, since it is flagged and meant to stop iteration. The plain "not in the list" case should skip that mapping and continue, so later profiles still reach result.select. Removing the early return entirely would also drop the no-access stop, which is wrong.

createPublicationReport opens the document with engine.openDocument and closes it only on the success path, just before building the PublicationReport. If a ClientActionException or SDKException is thrown after the open, the document is never closed. I will declare the document before the try block and close it in a finally block when it is non-null. That way both the normal return and the error paths release it. I also add a createReportField result to reportFields only when it is not null. The comment in the later loop that walks the fields says createReportField can put null there after an error. Once nulls no longer reach the list, that comment should only say that non-ReportField entries are skipped. The instanceof check itself stays.

A test should load a publication whose document has a deleted profile mapped alongside a valid one. It then submits the form and checks that the saved mapping for that document still carries the valid profile ID. That pins down the continue-instead-of-return behaviour. The no-access path probably deserves its own check that it still stops early.